The getuserinfo response handler in the open-account screen uses unclear local names. The callback parameter is called `string`, and a local is capitalised as `Result`, which reads like a type name and breaks the usual Java naming conventions. Clean up these names so the handler is easier to read and maintain. Its behaviour must not change.

Inside the `onResponse` callback of the GET request to "api/getuserinfo", the raw body arrives as a parameter named `string`. It is parsed with `new JSONObject(string)` several times: to read "Result", to read "ReturnValue" when Result equals "1", and otherwise to read "errorCode" and "Msg". The result is stored in a local named `Result`. Naming the parameter after its type says nothing about what it holds, and the capital-letter local looks like a class. I'll rename the parameter to `response` and the local to `result`, and update every use inside the handler, including the error branch that checks for "3006".

I'm deliberately not merging the repeated `JSONObject` parsing into one object. It's tempting, but it goes beyond a naming cleanup. The uppercase locals such as `SigningBankName` are also left alone for now so the change stays small. Nothing outside the handler refers to these names, so no other file needs touching. A test should confirm that toasts and the handler message are identical for success, for errorCode 3006 and for other errors.